The activities store the window in a throwaway local just to set the fullscreen flag. They also call getIntent() again for each extra they read, keeping intent1, intent2, intent3 and so on. This is noise that makes the setup code harder to read. It should be tidied up with no change in behaviour.

In CocktailsActivity's onCreate, the window is put in a local myWindow, used once for setFlags with FLAG_FULLSCREEN, and never used again. In initialize(), getIntent() is called twice into intent1 and intent2, one for the EXTRA_TITLE index and one for the "DetailCocktailsActivity" kind. Both calls return the same activity intent, so the second variable is redundant. I'll chain getWindow().setFlags directly and read both extras from a single variable named intent. The call order around requestWindowFeature and setContentView stays exactly as it is, so the fullscreen and no-title setup is not disturbed.

The same pattern appears in DetailCocktailsActivity, DetailDrinkingActivity, FavoriteDrinkingActivity, DrinkingActivity and marketRecommandActivity, so I'll apply the same cleanup there. I'll also drop an unused SharedPreferences.Editor in DrinkingActivity. Once myWindow goes, the Window import is probably still needed for FEATURE_NO_TITLE. A test should only confirm that the index and kind extras, with their -1 defaults, are read as before.